The design-system spacing tokens have changed their API: the old getter-style accessors on Spacing (getSpacing8(), getSpacing16() and so on) are being retired in favour of plain property access. Screens and components that still call the getters need to move over, so the project builds against the updated library and uses one consistent style.

DateDetailList reads spacing through the old getter calls in four places. It uses getSpacing8() for the default spacedBy arrangement and getSpacing0() for the default horizontal content padding. It uses getSpacing8() again inside the LocalDensity block, where it is turned into a pixel threshold for the scroll check, and getSpacing16() for the header padding. Each call maps one-to-one onto a property (spacing8, spacing0, spacing16). The Dp values are probably the same, so layout and the density-converted threshold (16px at density 2.0, per the comment) should not change. I'm not keeping a shim or wrapper. The other call sites are moving to property access too, so a direct rename keeps things uniform.

The same migration runs through sibling files, and some of them also pick up other library renames: deregistration takes source, SwitchToggle takes onStateChanged, and QuickTransactionItemView takes viewData in one call site. I still need to check that the remaining files compile. No new test is needed here; existing screenshot or layout tests should show identical spacing and the same scroll-threshold behaviour.